Several sprite fields in the Resources class have names that do not match what they hold. The fifteen balloon animation frames are called digitFrame1 through digitFrame15. The BD-Live logo and icons are called mainMenuLeftArrow and mainMenuArrowFrame1–4. The easter-egg graphic is exitHeader, and the screensaver label and its on/off options are confirmFocus, yesNormal and noNormal. Anyone reading the menu screens is misled about what is drawn where. These fields should be named after the assets they load, and every screen that uses them should keep drawing exactly what it draws now.

Each static Sprite field in Resources is built in the loader from a sheet, an asset name and a rectangle. For a cluster of these fields the asset names are clear, but the field names point somewhere else. The frames loaded from "up_BD_balloon_icon_000" to "_014" are stored in digitFrame1 to digitFrame15, and a comment just above them already says "as balloonIcon000-014". The sprites "bdlive_logo" and "BDLiveIcon_RED/GREEN/BLUE1/BLUE2" sit in mainMenuLeftArrow and mainMenuArrowFrame1–4. "ENG_UP_D1_mm_Continue_s" is mainMenuSelectedButton, and "ENG_UP_D1_mm_EasterEgg_a" is exitHeader, even though its section comment says easter egg. The screensaver section has "su_screensaver_s" as confirmFocus and "saver_on_s"/"saver_off_s" as yesNormal/noNormal.

The cause is simply names that describe a guessed role instead of the asset, and I want them to follow the asset. I'll use balloonIcon000–014 with three-digit suffixes so they line up with the asset numbering and the existing comment, instead of an off-by-one 1–15 scheme. The others become bdLiveLogo, bdLiveIconRed/Green/Blue1/Blue2, continueButton, easterEgg, screensaver, saverOn and saverOff. I'm leaving sprite constructor arguments alone. Sheets, asset strings and coordinates all stay identical, so nothing rendered changes.

The catch is that these are public static fields, so every reference elsewhere has to move in the same step or the build breaks. Here is what I know about. ScreenFactory.getBalloonFrames runs the frames forward and then back, so the reversed half must map digitFrame15 to balloonIcon014 down to balloonIcon000 without dropping the doubled middle frame. MainMenuScreen uses the continue button, the BD-Live logo and the four-icon cycle array. ConfirmScreen4 uses screensaver, saverOn and saverOff. BoardScreen's fourth button uses screensaver. ExitDialog2 uses easterEgg. I'll grep for each old name to catch any remaining user. MainMenuScreen already has fields called bdLiveLogo and bdLiveIcon. Those are qualified against Resources.bdLiveLogo, so there's no shadowing problem, but I should check it reads clearly.

Some fields I'm deliberately not touching even though they look suspicious. confirmBackdrop actually loads "su_saver_header". leftArrow loads "back_balloon_indicator". yesLabel loads "_5min_indicator". Several mainMenuHighlight entries and exitButton all point at "AdventureBalloon". Renaming those belongs in a separate pass once I've confirmed how they're used. I'd rather keep this set reviewable.

While I'm in the neighbouring animation classes I'll clean up their misleading names too. CycleButton and ActionButton take a FrameScheduler called "scale" and keep the saved image in "labelText" or "labelA"/"labelB". Those become scheduler, originalImage and blankImage, and the literal 0x7fffffff becomes Integer.MAX_VALUE. FrameSequence's "step" constructor argument is really a step count. ToggleButton's i/j/k are x, y and depth. All of these are local or protected renames with no behavioural effect.

Because the behaviour is meant to stay the same, the test should pin down identity. getBalloonFrames should still return 30 sprites, with positions 0–14 naming "up_BD_balloon_icon_000" to "_014" in order and positions 15–29 the same in reverse. The MainMenuScreen BD-Live icon array should still cycle red, green, blue1, blue2. The screensaver dialog's two buttons should still be the on and off sprites in that order. A clean compile confirms that no reference to an old name survives.